The adn cancel test in EipoFamiliesCancelTest does not work the way a user does. It routes into the broker directly, places an application through the HUNDS data service, builds an ADN adapter by hand with a stub cancel listener, and feeds it the service's list. The other variants instead cancel from the "my subscriptions" row on the broker's own home. adn should be checked the same way. The cmspayers group should also cover ptn, whose row is that family's own under ptn's name. That way every variant's cancel is exercised through the path a user actually takes.

Right now adnOwnRow is the odd one out. It calls EipoRouteUtils.gotoEipo for "adn" and asserts that HUNDS_EipoDataService.sendSubscribeRequest for 2503 returns "1". It then constructs ADN_MySubscribeViewAdapter with the host's LayoutInflater, casts a no-op lambda to HUNDS_MySubscribeViewAdapter.CancelListener, and hands cancelFromRow the adapter via showing(...) over the service's mySubscribeStockList. That tests an adapter I assembled, not the row the home screen actually builds. The listener is a stub, so whatever the real screen wires into cancel is bypassed.

The neighbouring tests already use variantRow(broker), which, going by its doc comment, cancels the variant's own row on its home made by its family's adapter factory. The other family tests (modify, detail) are moving to myRows(host, user, broker, 1) on the home too. So I reduce adnOwnRow to variantRow("adn") and note that adn's row comes from the HUNDS family's factory. I could have kept a hand-built adapter and just swapped in the real listener. But that still skips the factory choosing the adapter, which is exactly the part that differs for adn, so I won't.

ptn gets the same treatment. I add it to the array in cmspayersVariantsCancelFromTheirOwnLists alongside rfr, yts and zsg, with a comment that its row is the family's own under ptn's name. The loop calls variantRow for each, so no separate method is needed.

Once this is done, the inflater() helper, the showing import, LayoutInflater, and the ADN, HUNDS and EipoRouteUtils imports have no users in this file, so they all go. Activity, View, BaseAdapter, ListView and shadowOf stay, probably because variantRow still uses them. assertEquals is still imported as well.

The tests should pin down three things: adn's home shows exactly its application as a "my subscriptions" row, cancelling from that row reaches eipo.account("adn", user) on the back-end, and the same holds for ptn. If the factory picks the wrong adapter for either broker, variantRow should fail rather than pass silently.